Across the codebase, and heavily in FormatterImpl, many methods store a computed String in a local variable only to return it on the next line. In FormatterImpl this covers format, formatSourceWithKey, formatAndOptimize2, formatWithKey, formatWithAnalyser, formatWithAnalyserKey, formatFragment, formatFragmentWithKey and the method that returns the tail of the output buffer. The temporaries carry no meaning, clutter otherwise trivial wrappers and trigger "redundant local variable" inspection warnings. These methods should return the expression directly, with exactly the same behaviour, so that the code reads more simply and the warnings go away.

In FormatterImpl each public entry point follows the same shape. It calls setOptionsKey with either an empty string or the given key, then assigns the result of a private worker (runFormatter, formatInternal, optimizeImports or formatSourceCore) to strResult, then returns strResult. The tail helper checks size and start against the length of output, returns "" when they are out of range, and otherwise assigns output.toString().substring(start) to tail before returning it. None of these locals is read more than once or changed before the return, so each one is pure noise.

My fix is to inline each temporary into its return statement and leave everything else alone. The call to setOptionsKey still runs before the worker, so the order of side effects does not change. The guard in the tail helper stays as it is. I considered folding the paired key and no-key methods into one another, for example having format call formatSourceWithKey with "". That would change the structure, though, and the goal here is a behaviour-neutral cleanup. Other files get the same mechanical treatment: direct returns of super.toString(), substring calls, property lookups and string concatenations. In one case a local initialised to null simply becomes return null.

I need to check that no debugger breakpoints or logging depended on those named locals. I should also confirm that no temporary was doing an implicit narrowing through a cast. Where the code casts, such as (String)value, the cast moves into the return expression unchanged. The existing formatter tests should pass unchanged. What they should pin down is identical output for each entry point with and without a key, plus the empty-string result when start falls outside the output range.